Java helper code that drives the splash screen's resume-and-continue flow needs to read and set SplashActivity's pending-resume, resumed and window-focus state directly. Today those Kotlin properties are private, so that code cannot reach them and the flow cannot be coordinated from outside the activity.

In SplashActivity, `pendingOnResume`, `isResumed` and `hasWindowFocus` are private `var`s. They are internal bookkeeping: whether to continue once the activity resumes, whether the jump flow may proceed, and whether the window has focus. Some Java code probably touches them as plain fields, the way other Java runnables in the project once did, and that cannot compile against private Kotlin properties.

I could drop `private` and have the Java side call `isResumed()`/`setResumed()`-style accessors, as the other runnables now do with getters. But Kotlin's naming for an `is`-prefixed property makes that awkward, and the callers may expect field syntax. Marking the three properties `@JvmField` exposes them as public JVM fields, so Java reads and writes them like fields. Kotlin callers see no difference. The cost is a wider surface: anything can now flip these flags. The Java call sites still need a check that they match field access. A test should check that setting `pendingOnResume` from outside still makes the flow continue on the next resume.